The phone-login screen (PhoneThirdActivity) has fallen out of step with the classes it talks to. The login result data, the login-popup callback interface and the two earlier phone-step view models now expose their members differently. This screen still uses the old accessor calls, nullable View parameters and a terse static holder name, so it no longer fits them. It should build and behave as before: log in with phone and code, store the user, and close the whole three-step phone flow on dismiss.

Right now, after a successful login with code 0, this activity calls statemodel.relasePOW with it.data.is_bind_wx() written as a method call. It overrides getCode, loginType and bound from the login-popup listener with a nullable View parameter. ProxyClick.dismiss finishes PhoneFirstViewModel.a and PhoneSecondViewModel.a through !! before finishing itself. The classes behind these names are probably being reshaped. The user data exposes is_bind_wx as a property, the listener declares a non-null View, and the static activity holders get the clearer name activity. If so, these call sites and overrides no longer match. ToolsActivity, SettingActivity and the tools fragment need the same adjustments.

The fix I want is the smallest one: read is_bind_wx as a property, make the three override signatures take View, and point dismiss at the renamed holders. I don't want wrappers or compatibility accessors that keep the old names alive. Those would leave two ways to reach the same state, and the other screens are moving to the new form anyway. Tightening the View to non-null is harmless here. None of these overrides reads v, and getCode and loginType pass only phone and code to the view model.

dismiss still relies on both earlier screens' holders being set. The KDoc already says it throws otherwise, so I only update the names in that comment. A test should check three things. A code-0 registeruser response still triggers relasePOW with the bind flag, mobile and account, dismisses the popup and writes the user through JQDBUtils.iouSql. getCode still sends the code. dismiss closes all three screens when both holders are set.